The text constants that embed the app's distribution identifier currently pull in the bucket path value rather than the channel. As a result, the strings built in this interface report the wrong identifier wherever they are shown or sent. These constants should carry the channel from BucketManager instead, so that every formatted and concatenated message reflects the actual distribution channel.

Right now every composed constant in StringConstants concatenates or formats BucketManager.getInstance().getPathValue() with decoded fragments. That covers encodedTextWithCode and its B through D variants, plus encodedFormatA and encodedFormatB, which also take the app name. The value the messages are meant to carry is the channel, and BucketManager probably exposes it as getChannel() (BucketManager is changing alongside this, so I need to confirm that accessor exists and returns a non-null String). The fix is to swap the accessor in all six places. The decoded fragments, the Locale.CHINA formatting and the app-name argument stay exactly as they are, so only the embedded identifier changes.

These are static finals on an interface, so they are evaluated once, when the interface is first initialized. If BucketManager fills in the channel lazily or later than the path value, these constants could lock in an empty or null value. I need to check that ordering. I also need to check whether getPathValue has any other callers that still need it, or whether it can go. A test should initialize BucketManager with a known channel, read each constant, and assert that it contains that channel and not the path value.